Callers reach the login screen through several different entry points, such as plain start, start-from-follow and start-with-options, and they check login state in inconsistent ways. Share from compose should use the same unified login-for-result flow and login-state check as the other callers. It should still share only after login completes and finish otherwise.

Right now ShareActivity asks `LoginManager.needsLogin()` and then calls `AccountLoginActivity.start(...)` with a callback. That callback tests `loginResult.isSignUpOrLoginCompleted()` as a method call. Elsewhere, FollowButton and JoinButtonController each use their own launcher variant, `startFromFollow` or `startWithOptions`. I am collapsing these into one `startForResult` entry point whose result exposes `isSignUpOrLoginCompleted` and `success` as properties. This file then has to follow suit. Login state also moves to `AuthResult.isLoginRequired()`, so I am swapping the `common.LoginManager` import for `app.ads.AuthResult`. I am not keeping a compatibility shim for the old `start`, because every caller should converge on a single path.

The behaviour must not change. A completed sign-up or login triggers `sendShare` with the same arguments. Cancelling calls `finish()` without sharing. Any other remaining callers of the old launchers or of `LoginManager` still need a look. A test should pin down that a completed login shares exactly once and that a cancelled one finishes without sharing.